The single-checkbox and yes/no quiz view holders each carry an identical copy of the one-option-at-a-time selection rule. Single-choice behaviour should live in one place as the default for question option view holders, so the rule stays consistent and new holders need no copy.

Today QuestionOptionViewHolder declares onSelectionChanged as abstract. SingleCheckboxQuizViewHolder and YesNoQuizViewHolder both override it with the same body. A tap changes the selection only when it leaves the button checked and the option was not already chosen; in that case it calls selectOption, which makes this option the only one chosen among the question's options. Any other tap changes nothing and returns false. The duplicated code can drift between the two classes, and every new single-choice holder has to copy it again.

I plan to make onSelectionChanged open in the base class and give it that body as the default, documenting the one-at-a-time rule in its KDoc. Then I can delete both overrides. selectOption is already a protected helper in the base class, so nothing else needs to move. Holders with different rules, probably multi-select ones, should keep their own overrides. I still need to check which holders override it. Tests should confirm that checking an unchosen option selects it alone, and that re-tapping a chosen option or unchecking one returns false and leaves the selection unchanged, for both holders.